In the leaderboard list adapter, getView refers to its own nested row holder by the fully qualified outer-class name in every place. Inside the class this is noise that makes the view-recycling code harder to read. Tidy it up without changing behaviour.

Right now getView in LeaderboardAdapter writes LeaderboardAdapter.ViewHolder three times: once in the local declaration, once when it builds a holder for a freshly inflated item_product_list row, and once when it casts the tag of a recycled convertView. The method sits inside LeaderboardAdapter, so the short name ViewHolder already resolves to the nested class. The prefix adds nothing. It just crowds the inflate-or-reuse branch that the comment about row reuse is there to explain.

I'll use the simple name in all three places and leave everything else alone, including the inflation, setTag/getTag and the lookup of the PlayerScoreInfo entry. One edge case needs a check. If the file imports some other type named ViewHolder, the short name would still bind to the nested class instead of that import. I'll check the imports, though the nested member should probably take precedence anyway. This is a pure readability change, so the existing build and any adapter tests should pass as they do now, and no new test is needed.